The app's tests sit on timing edges and carry needless plumbing. The "clock set back an hour" cache check and the splash-screen timing check probe exact boundaries, so they can fail or pass for the wrong reason. Every test passes the same apps-server data file.

In the cache rules test, the "clock set back an hour" assertion calls firstListed with -60 and expects "Fetched". The neighbouring checks at 359 and 360 minutes pin the six-hour edge precisely. The backward case, though, lands exactly on one hour, which is probably where the rule's own boundary lies. Whether it fetches then depends on a comparison being strict or not, so I move it to -61, clearly past the hour. The splash test has a similar problem. It idles four seconds after setup, but setup itself may advance the clock. Measuring from SystemClock.uptimeMillis() before building the activity and idling to 4990 ms keeps the "not yet started" check just short of five seconds, and the one-second step then crosses it.

Separately, startAppsServer takes a data file, but every caller passes APP_DATA. I fold that path into the helper and drop the constant and the parameter. RulesTest, ExitScreenTest and StartScreensTest all need their calls updated.